The exam report fragments, including the same-group analysis screen, the score-trend chart, the associated-exam overview and the knowledge and report pages, reference their views and click targets through the `R2` resource class. The build should no longer depend on `R2`; view and click bindings should point at the regular `R` ids. Every view must still bind, and the tip icon must still open its dialog. The binding helper for the same-group screen should also use its descriptively named lookup calls, so the generated wiring is readable and matches the ids the fragment declares.

Today `SameGroupFragment` imports `com.allalix.exam.R2` and uses `R2.id.*` in every `@BindView`, from `mineScoreTv` through `sample_tab_iv`, and in `@OnClick(R2.id.groupTipIv)` on `showTip`. Plain `R` is already imported and used elsewhere in the class, so the class mixes two id sources. Its binding class already looks views up with `R.id.*`, but it does so through `Utils.c` and `Utils.a`, names whose meaning is unclear. `ScoreTrendsFragment`, `AssociatedAllFragment`, `ReportDravotecFragment` and `ReportKnowledgeFragment` follow the same `R2` pattern.

The fix is to point every annotation at `R.id` and drop the `R2` import, so one id source serves both the annotations and the runtime lookups. I'm not keeping `R2` around as an alias. If I did, the project would still depend on whatever generates it, and the annotations would still disagree with the binding code. The catch is that annotation arguments must be compile-time constants. `R.id` fields only qualify if this module's resource class emits them as finals, which probably depends on how the module is built, and I need to check that before relying on it. In the binding class I'm switching to `findRequiredViewAsType` and `castView`. `findRequiredView` is already called for the tip icon, so this keeps the lookups consistent. The ids and field descriptions stay as they are.

Beyond the fragments listed, more files probably still use `R2`, so I'll search the module for any remaining `R2.id` references and `R2` imports. The tip icon is the one edge case worth watching. It is both a bound field and a click target, found once and reused for both, with a debouncing listener in front of `showTip`. A test should inflate each fragment's layout and confirm every bound field is non-null and of the declared type. It should also check that tapping `groupTipIv` calls `showTip` once per tap, and that a missing required view still fails with the field description in the message.